A delayed-onboarding face match is stored with a generic image type. The workflow configuration, however, describes face matching by the face match module's own matching type. Stored face matches should keep and give back that matching type, so that what the backend runs on sync matches what was configured.

Right now FaceMatchEntity keeps an imageType field typed as ImageType. The Room DAO implementation, FaceMatchDao_Impl, reads the stored string column "imageType" and rebuilds the value with ImageType.valueOf. The workflow configuration, though, sets faceMatchMatchingType as a FaceMatch.MatchType. The stored value and the configured value are therefore two different enums. I'd rather the entity hold FaceMatch.MatchType directly than convert between the two enums, because a conversion table would just be one more thing to drift.

The column keeps its name and stays a nullable string, so the DAO only needs its import switched and its valueOf call pointed at FaceMatch.MatchType. Rows written under the old enum are the edge case. If a stored name isn't a MatchType constant, valueOf throws. I need to check whether existing installs hold such rows and whether the names overlap. Whoever builds FaceMatchEntity and whoever reads imageType also has to move to the new type. A test should write an entity, read it back, and get the same MatchType, including null.